Several helpers in GfxUtil have names that do not say what they do. computeOrbitBounds turns an angle and a radius into fixed-point x and y offsets. Projectile, HomingTrail and BattleActor all call it for velocities and step offsets, and none of that has anything to do with orbits or bounds. drawImageOrBarFill only tiles an image over a rectangle. drawFillCircleOrRing only fills a disc. These names mislead anyone reading the movement or drawing code. I want each helper named for its actual behaviour, with every caller and comment kept consistent and no change in behaviour.

computeOrbitBounds takes an angle and a magnitude and shifts negative angles down to -360 into 0..359. It returns a long array whose first two elements are fixed-point x and y components. Every caller uses it that way. Projectile stores them as velXFixed and velYFixed, HomingTrail writes them into x and y, and BattleActor turns them into step offsets in applyMove and into knockback offsets for effect_power. That is a polar-to-Cartesian conversion in fixed point, so I'll call it polarToFixed. drawImageOrBarFill pushes a clip and repeats a tile over the rectangle, rounding the count up so partial edges are still covered. The translucent fill path feeds it the 16x16 tile it builds, so drawTiled says exactly what it does. drawFillCircleOrRing only ever calls fillArc over a full 360 degrees, so it becomes fillCircle. That also sits better next to the existing drawRing.

I'm renaming rather than adding well-named wrappers that delegate to the old functions. Keeping both names would leave the misleading ones in use. polarToFixed is public, so every call site has to move with it. I know about the four calls in Projectile, HomingTrail and BattleActor, but I still need to search the project for any other callers before I finish. The other two helpers are private, so only this class is affected. Two comments refer to the old names by text: the note on the tile cache and the drawRing note about its one-pixel offset from the filled disc. They need updating too, or they will point at names that no longer exist.

The bodies, arguments and return shapes do not change. The angle wrap, the tile rounding and drawRing's one-pixel offset all stay as they are. Nothing new needs testing. If there is a test, it should check that polarToFixed still returns the same fixed-point components for a few angles, including a negative one. A build that compiles cleanly is the main check that no reference was missed.